The profile visitors screen sets up its toolbar through an unclearly named call `a(toolbar)` instead of the standard support-library action bar setup. Its network popup is also private to the activity. Each row should be able to open that popup from other classes in the same package, while the toolbar keeps working as before.

In `onCreate`, `ProfileVisitorsActivity` finds `tb_profileVisitors` and hands it to `a(toolbar)`. It then sets the title text, picks up the save button and sets the back navigation icon. `a` is an unclear name with no stated meaning. The intent is plainly to make the toolbar the activity's action bar, and `setSupportActionBar` is the documented call for that. The new `VimeoPlayerActivity` already uses it on the same kind of toolbar, so I use it here too. The title, save button and navigation icon setup that follows stays the same.

`showNetworkPopup(userId, position, view)` is private. That probably means the list adapter or row click listeners cannot call it directly, so I make it package-private. I don't make it public, because nothing outside the package needs it. The comment about `onDelete` still applies: the id it writes its contact_network rows against must be set before that callback. Callers from outside the activity still need a check that they go through this method and do not set that state themselves. A test should check that the toolbar still becomes the action bar with its title and back icon. It should also check that opening the popup from a row sets the id before a delete is handled.